The Room entity constructors in the data layer (MgFile, MgUserReaction, UserFilter, UserSorting, UserSettings, UserTemplate) say in their docs that a null required argument throws before any field is set. That does not happen today, so a null gets in quietly and fails later in places such as hashCode. Required arguments should fail fast with the right parameter name. The entities' hashing should also stop relying on an unrelated tracing library.

Each constructor calls Intrinsics.checkNotNullParameter with the name literal first and the argument second. The helper takes the value first and the name second. So it only ever checks the string literal, which is never null, and a null id, host, userId and so on is stored without complaint. The fix is to put the arguments in value-then-name order in every entity. The hashCode methods have a second issue. They fold fields through Trace$$ExternalSyntheticOutline1.m from androidx.tracing, an unclear helper with no link to persistence. I will give them a helper of their own in this package, EntityHashCodes.mix.

The new helper has to cover every call shape used today. That means a String with an accumulator and a multiplier, and also a long, since UserTemplate folds in ordering. It should keep the same "add the field's hash, then multiply" pattern, so hashCode still agrees with equals, including the null settings and null sorting cases that add 0. I still need to check that no other code in the package uses the tracing helper. Tests should cover three things: a null required argument throws NullPointerException naming that parameter; nullable settings and sorting are still accepted; equal instances hash alike.